The code compares and sets command types using bare numbers: 0 for an outgoing call, 1 for a result and 2 for an error. That is hard to read and easy to get wrong. The avatar service and the other command users should refer to these types by meaningful names, with no change in behaviour.

In GXAvatarService, the avatar callback checks `result.getCommandType() == 1` before it reads byte attribute 1 as the photo data and updates the contact row. The comment there only says "result type 1", so a reader has to already know that 1 means a successful result. The same numbers turn up wherever commands are built or checked: requests are set to type 0, result checks compare against 1, and error checks compare against 2, with the error text read from string attribute 1 except in the stream invoke task, which just ends the wait. I want one shared vocabulary for these, and the natural place for it is the `Command` packet class itself. I will give it constants for call, result and error, import `com.eltetec.im.protocol.packets.Command` here, and compare against the result constant.

Each constant must keep exactly its current value, so that every comparison behaves the same. Any other type, or a failure, still leaves the contact row untouched. Every other caller that sets type 0 or tests for 1 or 2 gets the same substitution, including the invoke tasks, the command calls, the offline-message code and the upload and sync executors. A simple test should check that the call, result and error constants equal 0, 1 and 2. It should also check that a type-1 reply still writes the photo, while any other type leaves the contact row as it was.